The schedule/result fragment keeps its schedule loader in a field named `presenter` and its match store in a field named `dataManager`. Neither name matches what the object is. The class is not a presenter, and "data manager" says nothing about the match data it holds. Anyone reading the league-selection or refresh logic has to look back at the declarations to see what they are dealing with. I want these two fields named after their actual roles, so the fragment reads clearly. Behaviour must stay exactly as it is.

The fragment holds two collaborators. One is a `ScheduleLoader`, stored in a field called `presenter`, which comes from `ScoreApplication.getInstance().getRecordStore()`. The other is a `MatchStore`, stored in a field called `dataManager`, which that loader hands back through `getAltStore()` when `typeId == 12` and through `getNormalStore()` otherwise. The league repository is taken the same way, through `getAltList()` or `getNormalList()`. After that, the store feeds everything the fragment shows. That covers `getMatches`, `getScheduleList` and `getLotteryList` when the adapters are built, the filtered and not-started lists in `refreshList`, and the selected league ids that the filter result and the day-change logic write back through `setSelectedIds` and `updateSelectedIds`.

The problem is only in the naming. The field names describe a pattern the code does not follow. `presenter` suggests an MVP presenter that drives the view, but what it actually does is load data, through `loadSchedule` and `loadScores`, and expose the stores. `dataManager` is too generic to tell a reader that it is the match store for the current `typeId`. The long `leagueScoreType` branch calls `dataManager.updateSelectedIds` in every arm, and there the vague name hides that this is changing which leagues the store considers selected. I will name each field after its declared type, `scheduleLoader` and `matchStore`, so the name and the type say the same thing.

I considered going further. I could rename `getRecordStore()`, which returns a `ScheduleLoader` under an unrelated name. I could also reshape the types so the names fit them instead. Both would reach outside this fragment and into the application class and probably other callers. That is a larger change with more risk, and it is not needed to make this file readable. I am leaving `getRecordStore()`, `getAltStore()`, `getNormalStore()` and the types as they are, and changing only the private field names here. `leagueRepo` already says what it holds, so it stays.

Since the fields are private, every reference is inside this class, and the compiler will catch any I miss. The references to cover are the declarations, `getSelectedLeagues`, the adapter setup for both the expandable and the recycler branches, `requestData`, `refreshList`, the league-selection block that runs on a date change, the filter result handler, and the initialisation where `typeId` picks the alt or normal pair. Nothing should reach these fields by their string name, though a quick search for "presenter" and "dataManager" across the project is cheap insurance. I also want to make sure no local variable or parameter ends up shadowing the new names.

The edge cases are the behavioural branches that have to survive unchanged. With `typeId == 12`, the fragment must still read the alt store and alt list and show the selected leagues' matches with date headers, or their not-started schedules. With any other `typeId`, it must use the normal pair and the filtered lists. With `clientType == 1`, `requestData` must still call `loadSchedule`, and with any other value it must call `loadScores`. With `clientType == 3`, the expandable list must still be grouped from the lottery lists and have every group expanded after a refresh. The initialisation order also matters. The loader has to be assigned before the store and repository are taken from it, and that order stays the same.

There is nothing new to test, because the observable behaviour must not move. It is enough that the project compiles and that existing coverage of this fragment still passes. If I add anything, it would be a check that `typeId == 12` binds the alt store and list while other values bind the normal ones. Another useful check is that a filter result writes its league ids into the same store that `refreshList` reads from.